Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it builds a Backend in a @Before method and stops it in an @After method. Tests should get a fresh backend with guaranteed cleanup without each class restating this boilerplate.

Right now VideoSettingsTest keeps a package-private Backend field. Its @Before method creates the Backend and seeds video 1 as "Spring offer", and its @After method calls backend.stop(). The other backend tests carry the same pair of methods. Some of them, such as LoginTest, have nothing else in setup. I plan to make Backend a JUnit rule, so that starting it and stopping it happen around each test, and declare it as a public field annotated with @Rule. The rule field has to be public, and initializing it at the declaration gives each test a fresh instance. The Backend class itself also needs to change to implement the rule, which means it needs an apply or before/after pair. It probably has to go on being valid to call video() and sql() from @Before.

In this class the @Before method stays, but only to seed the video. This relies on the rule's setup running before @Before methods, and a rule's statement wraps the befores and afters, so that holds. The @After method and the After import go away, and Rule gets imported. A test should confirm that the seeding still works after the backend has started, and that the backend is stopped even when a test fails.